The language list row binder is out of step with the shared UI helpers it uses. Its corner-rounding code uses the pixel-to-dp conversion as a property, but that helper is now used as a function call elsewhere in the module. The corner setters it calls now come with the rounded container layout. The binder needs to follow the current form so the language screen builds again and its rows keep their rounded first and last corners.

In ItemLanguageChangeBinder, the row's `when` on its position sets all four corner radii of `binding.container` in every branch. Row 0 hides `splitView` and rounds only the top corners to 12. The last row (`item.totalSize - 1`) shows the divider and rounds only the bottom corners. Any other row shows the divider and clears all four. Every radius is written as `12.pxToDp` or `0.pxToDp`, as a property access. AutoTranslateBinder, in the same screen, is moving to `12.pxToDp()`. So the conversion is probably a function now and the property form no longer resolves. The fix is to call it as a function at all twelve sites and leave the values and branch order as they are.

I keep the four explicit setter calls in each branch. The per-corner setters on RoundConstraintLayout keep the other three corners. If I set only the corners that change, a recycled view would carry over corners from its last position. Writing all four resets that, and this binder's comment already points out that risk. The branch order also stays the same. With `totalSize` 1, id 0 matches the first branch, so a single row still gets only its top corners rounded. I should check that `binding.container` really is the round layout whose setters take an Int. A test should bind rows at the first, middle and last positions, and a single-row list, reusing one view in turn. It should check the four radii and the divider visibility each time.